Two classes describe how a pay asks the platform about its order: a general pay model and a WeChat pay model that subclasses it and adds nothing. Every pay, not only WeChat, should share one order model, so there is a single place for the order query.

BasePay now creates a PayModel for its protected `model` field. WechatPayModel only extends PayModel with an empty body, and its comment says WeChat orders are asked for like any other order. Two types for one behaviour make it unclear which one owns the query. I am keeping WechatPayModel as the single model. It loses its parent and itself asks `ApiUrls.payQueryUrl`, sending the user state and the order id. BasePay's field then becomes a WechatPayModel. The field stays protected, so subclasses keep their access. PayModel's other users, and whether PayModel can go away, still need a look.

`stateOf` reads the "state" code from the answer and falls back to `OrderState.UNPAID` when the code is missing. Every caller that used PayModel's methods through `model` must still compile against the new type. A test should check that `queryOrder` sends both "state" and "order" to the query URL. It should also check that `stateOf` maps known codes and gives UNPAID for an answer without "state".